When a user types text containing an ampersand, such as a reading note "雨夜&读后" or a recipient name like "张&三", it does not come back exactly as typed. The note list, the note editor and the order screens should show that text unchanged. Notes with such text should save, open and delete normally, and recipient names and addresses should reach the order and the order details intact. Ampersands are ordinary characters in names, addresses and notes, so mangling them corrupts user data.

User-typed text, both notes and recipient fields, passes through `PriceFormatter.format`, which today returns `encode(str)`. The text is transformed where it is entered, not where it is put into a request. The recipient block in `ApiRequestBuilder` then appends `name` and `addr` into `<name>` and `<address>` raw. Whatever `encode` produces is probably what gets stored and shown back, and a raw `&` in the XML body would break the request. I could try to make `encode` cover this case, but encoding at input ties the text to one output format, and whatever it emits becomes the data. I would rather have `format` return the string as typed, with a doc comment saying the request builders escape it. The escaping then goes where the XML is assembled: `escapeXml(name)` and `escapeXml(addr)` in the recipient block.

That moves the duty onto every builder that receives `format`'s output. I still need to check the other callers of `format`, especially the note save request, and confirm each one escapes its text. Otherwise an `&` there would now go out raw. The tests should type text containing `&` and pin down the full round trip. In NoteIssueTest, "雨夜&读后" should save, appear in NoteManager, open in the editor, delete with the "笔记已删除" toast, and then be gone from the list. In PaperBookOrderTest, "张&三" should show on the create-order screen and in OrderInfo alongside "天河路1号".